The pay-center launcher still writes its intent extras with hand-typed literals: the screen-orientation key, its portrait value, and the trade-info key are each repeated in both startPortraitActivity overloads. The pay activity has to read the same keys, so a typo in any copy would silently lose the trade data or the orientation. I want these keys and values defined once in the shared constants, matching the rest of the SDK's launchers. Behaviour must not change.

Right now both startPortraitActivity overloads put "SCREEN_ORITIATION" with the value 1 and "TRADE_INFO" into the intent as bare literals. The String overload passes the caller's trade string straight through. The Map overload first fills a TradeInfo (absent keys leave fields null), turns it into a string with ServerBuildUrl.buildPayUrl, and then puts that string under the same key. The launcher does not yet depend on the shared Constant class, but the account-center code is being moved onto named constants for its VIEW_TYPE extras and handler codes. So I will import Constant here and use named entries for the orientation key, the portrait value and the trade-info key. A class-private set of constants would only remove duplication within this one file. The receiving activity, which probably reads these keys, could not share them.

The values have to stay exactly as they are today: the key "SCREEN_ORITIATION" keeps its odd spelling, portrait stays 1, and the trade key stays "TRADE_INFO". The comment already notes that both overloads use this exact spelling. Correcting the spelling here alone would break ESPayCenterActivity and anything else that reads the extra, so I am leaving it. ESPayCenterActivity still needs a look so it reads through the same constants instead of its own literals. A test should launch through each overload and check that the intent carries "SCREEN_ORITIATION" equal to 1 and "TRADE_INFO" holding the expected string, including a map with some keys missing.